The raw-data server test builds its fixtures in helpers: TinyFlow records, hourly archive files, and archive/legacy/tmp folder settings. Both the class and these helpers are package-private, so tests in other packages cannot reach them. The new browser tests for the raw-data screens live in the client package and need exactly the same fixtures. Opening these helpers up would let them share one way of building flows, archives and folder settings instead of each keeping its own copy.

RawDataTest sits in the server rawdata package. The class and its static helpers all have default visibility. `flow` builds a TinyFlow from a source address, port, byte count and TCP flags. `archive` writes flows under the year/month/day/hour folder parsed from the file name. `setting` deletes a SystemProperty by name and writes it again in its own transaction. The browser test I'm adding is in rs.zendenix.icmynet.flow.client and needs the same fixtures: two .flw files dated minutes ago, plus the archive, legacy and tmp folder settings. Package-private members block that.

I could copy the helpers into the client test, or move them into a shared fixture class. Copying means two versions of the hour-folder layout and the flow encoding that can drift apart. Moving is more churn than this needs. The smallest step is to make RawDataTest public and make `flow`, `archive` and `setting` public static. The @TempDir field and the A/B/LEGACY constants stay package-level, because the browser test makes its own temp directory and its own time-based names.

One thing to watch: `archive` relies on the name having at least four dash-separated parts, and the browser test builds its names with FileDateFormat. That format probably matches the dash-separated names used here, but it needs a check. `setting` opens an EntityManager on its own, so calling it from another test class should work the same way. No behaviour changes, so the existing RawDataTest cases should pass unchanged. The real check is that RawDataInBrowserTest compiles and uses these helpers.